In the settings screen, turning on the GPS switch while device location is off sends the user to enable GPS, but the switch still shows as on. Opening notification settings can also fail outright on some devices. The switch should reflect the real state, and the notification-settings fallback should actually open.

In the GPS switch handler, when GpsPermissionHelper.isOPen reports that location is off, I call openGPS and return early. The switch has already flipped to checked by the user's tap, so it stays on even though nothing was enabled. Resetting binding.gpsSwitch to unchecked before returning keeps the UI honest. The user can toggle it again after enabling GPS. I still need to look at whether the switch's listener fires again on setChecked(false) and whether the unchecked branch does anything unwanted.

In the notification-settings method, startActivity sits after the try/catch. Any exception thrown by startActivity itself, for example when no activity handles the notification-settings action, escapes the catch, so the fallback never runs. I am moving the call into the try, with a second call in the catch after the intent is switched to ACTION_APPLICATION_DETAILS_SETTINGS. That way a failed launch drops into the app-details screen. A test should check that an unresolvable intent falls through to the details intent, and that the switch reads unchecked after the GPS redirect.